The quiz pager adapter's layout measurement code has two local variables that are computed and never read: a screen density value and a string copy of the scroll height. They clutter the code and trigger unused-variable warnings. The code should carry no dead locals, and layout behaviour should stay the same.

Inside the measurement block in QuizPagerAdapter, the code reads the display height, the padding of the scroll view's child, and the measured heights. It then adds the scroll view's top and bottom padding to the child's measured height to get scrollHeight. Along the way it stores the display density in d and builds str from String.valueOf(scrollHeight), and nothing reads either one. Deleting both declarations is enough. Reading the density and converting an int to a string cause no side effects, so removing them changes nothing in what gets measured or laid out.

Other bare calls such as llMain.getMeasuredHeight() and scrollView.getHeight() also throw away their results. I'm leaving them for now so this cleanup stays as small as the sibling cleanups in the other classes. They are probably worth a look later. No new test is needed beyond checking that the quiz pager still lays out its pages the same way.